Links to marketplace listings always say industry_type=Arbitration, whatever the listing really is. This happens when a listing is opened from My Listings and when a detail screen for a trade, logistic, insurance, inspection, warehouse or service offer builds its share or edit link. A shared insurance listing, for example, comes out as an arbitration link, so the receiving page is told the wrong industry. Each link should carry the listing's own industry type, with the pid and offer_id staying as they are. Arbitration listings should keep linking as Arbitration.

In the My Listings fragment, the click handler picks the offer id by `industryName`. It reads from trade, logistic, insurance, inspection, arbitration, warehousse or prod_service and builds the productservicedetail URL. Every branch has the literal `industry_type=Arbitration` in it. The offer_id changes per branch, but the industry never does. The detail activities for Service, Inspection, Trade, Warehouse, Logistic and Insurance hard-code Arbitration the same way in the single URL they build once in setup. That URL is then reused for the edit screen and for both share paths. The Insurance screen even has a comment saying the URL uses Arbitration rather than Insurance. So the wrong value is not an accident of one branch; the same literal was copied everywhere.

The product model already has an `industry_type` field, so I'll use `model.product!!.industry_type` in the fragment and `model!!.industry_type` in the activities. Another option is to put in the matching literal for each branch ("Trade", "Logistic" and so on), since `industryName` is already known. But that would copy the value the backend sends and could drift from it. The Services branch is also unclear: the offer comes from `prod_service`, so I can't be sure which string the site expects. Reading the field avoids guessing. In the fragment I'll leave the Arbitration branch alone, because its literal is already correct. The Insurance comment needs rewording so it no longer says the link uses Arbitration.

One edge case: if `industry_type` is null for some listing, string concatenation and templates would put the text "null" into the link. I'm not adding `!!`, because a missing type shouldn't crash onCreate when the URL is built in setup. Whether the backend always fills this field probably still needs a look. The existing `!!` on the model and offer objects keep their current crash behaviour; I'm not changing that here.

A test should open an insurance listing from explore with `industry_type` "Insurance" and go into its detail screen. It should share through the "other app" option and check that the chooser's EXTRA_TEXT ends with `pid=31&industry_type=Insurance&offer_id=9`. That pins down both the industry and the unchanged pid/offer_id order.